The nickname screen's view contract uses generic loading/page names that do not match what happens. showLoading exits the page, hideLoading opens the rename-card dialog, showPage gets the typed length. Rename the contract and every implementation so each name says what it does.

AssistantView still carries generic names, and none of them fit the nickname screen. In the real activity, showEmpty clears the input, showLoading records the exit click and finishes, and hideLoading opens the rename-card confirmation dialog. showPage(int) receives the typed length from CharCountWatcher. showMessage shows a refused name in red, and onRetry handles a successful save. Callers such as EditToolbarClickListener read as nonsense: the back button calls showLoading. I am renaming the methods after what they do: clearName, exitPage, showRenameCardDialog, onNameChanged(int length), showNameError and onNameSaved. I am not adding new methods beside the old ones, so the contract stays small and stays one-to-one.

Because the interface changes, every implementer and caller has to follow. That includes this empty realization, whose bodies stay empty, along with the activity, NicknamePresenter, CharCountWatcher and EditToolbarClickListener. Any other implementers or callers probably need a look too, because the build breaks otherwise. The behaviour should not change. A test should pin that onNameChanged(0) restores the grey rule hint, and that the back key still exits.